Several public callback methods in SdkBridge still take parameters called arg0, arg1 and arg2. These names say nothing about what the values are, so anyone implementing or reading the callbacks has to guess. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The placeholder names appear on onSessionEvent, exitGame, onAccountEvent and handleActivityResult. The first three each take one String, which is an event or payload string. handleActivityResult takes (int, int, Intent), the same order as the onActivityResult method just above it, and that method already calls its parameters requestCode, resultCode and data. I'll reuse those exact names so the two methods look alike. For the String callbacks I'll use data, matching onPreloadData(String data) nearby.

This is a rename only. onSessionEvent and onAccountEvent have empty bodies. handleActivityResult still returns true whatever the codes are. The exitGame body doesn't reference its argument in the part I can see, though I should confirm the rest of the method before renaming. Parameter names are not part of Java method signatures, so callers and anything reaching these methods by reflection or JNI keep working, and no other file needs to change. There is nothing new for a test to check. A build plus the existing exit and activity-result flows is enough.